Several activities and services still carry redundant conversions: calling toString on strings that are already strings, casting values to their own type, and keeping throwaway local copies. The driver app should compile and behave exactly as before, with these removed so the code is easier to read.

In this activity, the end time is saved to sharedPref by formatting end_time with dateFormat and then calling toString on the result. format already returns a String, so the toString call does nothing. Likewise, the paused wait time is read back with a SimpleDateFormat, and its parse result is cast to Date. parse is declared on DateFormat to return a Date, so that cast is also a no-op. I am dropping both. Behaviour stays identical: the same string is stored under "end_time", and a bad "waitTimePause" value still raises ParseException into the existing catch.

This is one pass of a broader tidy-up. BeginTrip loses the same toString call and its float casts. DriverPositionUpdate loses its throwaway local copies, and Cancel loses its unused local. TypefaceFont's tf1 to tf4 become descriptive names, so every caller such as Cancel, FareReview and TouchAndLoad needs updating, and any other users of those fields still need checking. No test pins new behaviour. A clean build, plus a quick trip run checking that the end time and wait time still parse, is enough.